In DataTypeoCreditService, a failure early in a database method, before the Hibernate transaction has been started (for example while opening the session or beginning the transaction), surfaces as a NullPointerException from the catch block. The real error is lost. Logs and callers see a misleading stack trace, which makes connection or configuration problems hard to diagnose.

Every method in this service should report the original failure, wrapped in the usual RuntimeException. Rollback should only be attempted when there is a transaction to roll back. Cleanup of the session should continue as before.

Most write methods in DataTypeoCreditService follow one pattern. A transaction variable, named `transaction` in the first two methods and `tx` in the rest, is probably declared and set to null before the try block, then assigned inside it. The method commits at the end of the try. The catch logs (in most methods), calls rollback, and rethrows the exception wrapped in a RuntimeException. The finally block closes the session through `HibernateUtil.closeSession`. Each catch currently calls `rollback()` on the variable unconditionally. The exception is the method around line 1501, which already checks `tx.isActive()` but still dereferences `tx` to do so.

The cause of the problem is the order of events inside the try. If anything throws before the transaction is begun, such as getting the session or `beginTransaction()` itself, the variable is still null when control reaches the catch. The rollback call then throws a NullPointerException. That new exception leaves the catch block, so the wrap-and-rethrow never runs and the caller receives an NPE with no trace of the real failure. The finally block still runs, so the session is still closed. Only the diagnosis suffers.

I will guard each rollback with a null check and leave everything else about the catch blocks alone. One alternative is to move `beginTransaction()` above the try so the variable can never be null in the catch. That changes the structure of a dozen methods, and it would leave failures from `beginTransaction()` without the session cleanup the finally provides. Another option is a shared helper for rollback. That is tidier, but it is a larger refactor than this fix needs. An inline guard keeps each method readable and matches the style of the existing `isActive()` check.

Two spots need slightly different handling. At line 1501 the existing check becomes `tx != null && tx.isActive()`, keeping the short-circuit order so the null test comes first. In the method around line 1827, the try ends with `query.executeUpdate()` and no commit directly before the catch. I will guard that rollback with both a null check and `isActive()`. The transaction there may not have been begun, or may already be finished when the exception arrives, and rolling back an inactive transaction would probably throw and mask the real error in the same way. For the other methods, a plain null check keeps today's behaviour once a transaction exists.

Nothing outside this class needs to change. The thrown type is still RuntimeException with the original exception as its cause. The logging calls stay where they are, and `closeSession` is still called from every finally block. Before finishing, I want to scan the rest of the file for any other catch block that dereferences a transaction variable. Only these blocks are being edited here, so that scan still needs doing.

A test should force a failure before the transaction starts, for instance by making session creation or `beginTransaction()` throw. It should then assert that the method throws a RuntimeException whose cause is that original exception, not a NullPointerException, and that the session is still closed. A second case should fail after the transaction has begun and check that rollback is invoked once. For the method at line 1827, a case with an inactive transaction should confirm that no rollback is attempted and the original error propagates.